The after-sales status screen has several faults that depend on what the server returns. If the server sends no date message during the logistics-waiting state, the screen can crash or print "null". Once the description text or an action button has been hidden, it never comes back when a later refresh needs it. That leaves the screen stale until the user reopens it. Cancelling a request also fails without a word when the network errors or the response can't be read. The screen should handle a missing date message cleanly and always show the views each refresh needs. A failed cancel should tell the user to try again.

Right now, in the waiting-for-logistics branch, when there is no remaining-time countdown, the code calls bean.getData().getDateMsg().toString() directly. If the server leaves dateMsg out, that call throws. I'll guard it with a null check and pass an empty string. An empty label is better than a crash, and better than the literal text "null".

Visibility is the second problem. After filling static_duc, the code hides it when its text is exactly "\n\nnull". That is the result of an empty first part plus a null date message once Html.fromHtml turns the two "<br/>" into line breaks. changeBtn has the same flaw: type 0 sets GONE, but type 1 and every other type only set text, color and background. The activity refreshes in place (cancel success calls getSchedule again), so a view hidden on one pass stays hidden even when the next status needs it. I could reset visibility at the top of the refresh method. I'd rather make the setters own it. setTextHtml will set the view VISIBLE before setting text, and both non-hiding branches of changeBtn will set VISIBLE. Every caller then gets the right state without remembering to reset. The "\n\nnull" check still runs after setTextHtml in the same pass, so it can still hide the description when needed. I'll update the comments beside that check and on changeBtn, which now say the view stays hidden.

One edge case: setTextHtml is probably used for other TextViews in the class as well. Forcing them VISIBLE should be harmless, but I still need to confirm none of them is meant to stay GONE while its text is set. setDrawbleTextHtml and setDrawbleText don't touch visibility, and they don't need to.

For the cancel request, a non-200 status already shows the server's msg in a PromptDialog. Parse exceptions in onSuccess only print a stack trace, and onError is empty. I'll show a toast, "撤销失败，请重试", in both places so the user knows to retry. Cancellation stays silent because it is user-driven. I'll update that comment as well.

Tests should cover four things. First, a response with a null dateMsg and no remaining time should render an empty label, not crash. Second, a refresh from a state where static_duc or a button was hidden to one that needs it should make the view visible again. Third, the "\n\nnull" case should still hide the description. Fourth, both a network error and an unparsable body during cancel should show the retry toast.